The navigation-args class for the payment problem dialogue is spelled "Dialog" while the fragment is PaymentProblemDialogueFragment and the args' own toString label says "Dialogue". Make the naming consistent so the fragment and its args class match and read the same everywhere.

Right now PaymentProblemDialogueFragment reads its subscriptionId lazily through PaymentProblemDialogFragmentArgs.fromBundle(requireArguments()). That args class carries the "Dialog" spelling in its name, fromBundle, setClassLoader and equals. Its toString, however, already prints "PaymentProblemDialogueFragmentArgs{", and a comment points out the mismatch. Renaming the toString label back to "Dialog" would also make things consistent. I'd rather rename the class, though, so it matches the fragment it belongs to, which is already spelled "Dialogue". The explanatory comment can then go away.

In this fragment only the import and the fromBundle call need to change. The lazy read and the required, non-null subscriptionId contract stay the same. The bundle key "subscriptionId" stays the same too, so existing bundles still parse. Other references to the old class name still need a look, probably including the navigation graph if it drives the args class, or the build will break. A test should check that fromBundle on a bundle with subscriptionId returns that value, and that toString matches the new class name.